A place page image's info message has no way to carry its list of items or its detail line. Without them, the itinerary view can't build its participants text or detail text from the image. The info should expose both, plus a way to tell whether a mid value is present.

Today Info holds the time range and the scheduled flag for a trip group's anchor, along with a mid string, and offers isScheduled. It has nothing for an image's items or its detail text, and no presence check on mid. The new Itinerary model reads the summary image when it builds its participants and detail strings. Its comment says items are joined with commas, so Info needs to hold a repeated list and a count string. I'm adding items as a ProtoList that defaults to ProtoArrayList.EMPTY_LIST, matching the other repeated fields such as ItemCollection.items_. count defaults to an empty string.

The accessors follow the usual pattern: getItemsList, getItemsCount and getCount. hasMid is a non-empty test, not a bitfield check, since mid has no presence bit. An empty mid therefore reads as absent. I still need to check whether Info's message info table has to list the new fields so that parsing fills them. A test should pin down the defaults (an empty list and an empty count string) and how hasMid behaves with an empty mid.